The simulated compass feed in the GeoHost test extension looks up the sensor manager twice when it pushes a heading event. Both uses should share a single sensor manager. That way the event is built from and sent through the same instance, and the feed code is easier to follow.

Right now `feed()` calls `sensorManager()` once to get the default `TYPE_ROTATION_VECTOR` sensor, and then calls it again inside `shadowOf(...)` to send the event to listeners. If `sensorManager()` does more than hand back a cached instance, for example a fresh `getSystemService` lookup or a context that can change, the sensor and the shadow could come from different managers. It is probably the same object in practice, but that is an assumption. Fetching it once into a local `sensors` and using that for both the lookup and `shadowOf(sensors)` removes the doubt, and it is cheaper than proving what `sensorManager()` does.

The heading-to-quaternion math, the timestamp and the accuracy stay exactly as they are. The `!!` on the sensor lookup also stays. A test should check that a listener registered for rotation vector still gets an event whose values match the requested heading.